GameActivity reads the GameField status constants (correct, last, wrong, mark) through individual field instances instead of through the class. This triggers "static member accessed via instance" warnings and suggests the values belong to a particular field. The calls should refer to the constants through the class, so the code reads clearly and compiles cleanly, with no change to game behaviour.

In the tap handling, GameActivity calls playStatus on gameField[FIELD]. It passes a status read from that same element: gameField[FIELD].STATUS_CORRECT, STATUS_LAST or STATUS_WRONG. The delayed hint Runnable does the same with gameField[contentPositionNext].STATUS_MARK. These constants are probably static in GameField. Reading them through an instance works, but the compiler warns about it. It also misleads the reader into thinking each field has its own value, and it makes the status argument depend on the array index expression for no reason.

The fix is to qualify each constant with GameField instead. I prefer that over a static import because the class prefix keeps it clear where the status values are defined. I need to confirm that the constants really are static in GameField; if they were instance fields, the class-qualified form would not compile. Other places in the project may use the same instance-qualified pattern and deserve a look. Behaviour should not change. Correct and wrong taps, level completion and the mark hint should all pass the same values to playStatus as before, and a check of those paths is enough.